In the visit record filter, picking a different business area keeps the previously chosen route. That route belongs to the old area, so the filter can combine an area with a route that lies outside it. Changing the area, not only clearing it, should reset the route.

At the moment the requestCode 2 branch reads the area id and name from the result and stores them on choiceBean. A returned id of -1 is stored as null, meaning no area filter. The route is cleared only when getAreaId() ends up null, so routeId, routeName and the "route" form field are reset only when the area is cleared. Switching from one real area to another leaves the old route in place. A route is only valid within its chosen area, so that condition is too narrow. I also need the activity's selectedRoute field reset, because otherwise the route picker probably still shows the old route as checked.

I'll capture choiceBean.getAreaId() before the new value is written. After it, I'll clear the route when the new id is null or differs from the old one, comparing with equals because these are Integer objects. Picking the same area again should keep the route. Picking any area when none was set before (old id null) clears the route, which does no harm. A test should cover three cases: area changed, which clears the route and selectedRoute; same area reselected, which keeps the route; and area cleared, which clears it as before.